Permission trimming for org trees treats a node as inside another's subtree whenever its long struct number merely starts with the other's. So a sibling like "A1!B10" is taken to be under "A1!B1". Excluding "A1!B10!C2" then wrongly affects how an include of "A1!B1" with subtree is handled. Inclusions and exclusions should only cover real descendants, or the node itself. That way, users get exactly the permission scope they configured on sibling branches whose numbers share a prefix.

Today both ancestor checks in this helper are bare prefix tests. The method that finds the include covering an exclusion uses `exSubInfo.getLongStructNumber().startsWith(structLongNumber)` together with `isContainsSub()`. The private `isExistParent` does the same with `exLongNubmer.startsWith(...)`. It runs in two directions: it drops includes that sit under an exclude-with-subtree, and it looks for parents among the includes. A long number is a chain of segments joined by "!", so a raw prefix match crosses segment boundaries. For example, "A1!B10" starts with "A1!B1" even though they are siblings. That is the whole bug.

I want the ancestor relation to be either exact equality or a prefix followed by the "!" separator. The existing comments say the equal case counts, so I keep it explicitly. I won't try to split on "!" and compare segment lists. That costs allocation in loops over every include/exclude pair, and appending the separator to the candidate prefix gives the same answer. The same prefix logic shows up elsewhere: `OrgInfo.isUnder`, the descendant collection, and the strict-ancestor check in PermTreeDimServiceHelper. Those need the same rule so the helpers agree. In the strict check, requiring the separator already makes the old length comparison redundant. The test fixture currently builds long numbers by plain concatenation. It has to insert "!" too, or the new checks would see no descendants at all. I'll also update the comments to describe the new rule.

A test should build A1 with children B1 and B10, each with one child. It should include B1 and B10 with subtree, and exclude C2 under B10. The result should keep B1 with its subtree and B10 as node-only. Under the old prefix rule, B1 would be drawn into the C2 exclusion.